The restart lambdas that re-run composables pass their saved changed flags through a local ChangedFlags helper. That helper is called by several different method names across files (update, updated, withChangedFlags, updateChangedFlags). This should be unified so every restart call goes through the Compose runtime's own flag-updating routine. Then recomposition treats the flags the way the runtime expects, and the call sites stop drifting apart.

Right now TitledIconContent replays TextFieldLayout with its ten captured values in order. It ORs 1 into $changed, and it runs both $changed and $default through ChangedFlags.update. Sibling lambdas reach the same kind of helper under other names: updated, withChangedFlags and updateChangedFlags. I can't be sure each of those does what the runtime does to the flags. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, so I'll call that directly and import it, instead of fixing up or renaming the local helper.

The call in this file needs care. The $changed | 1 stays, so only the first word gets bit 0 forced. $default still goes through the update here, unlike in other lambdas where the default mask is passed through raw. I'll keep that asymmetry as it is. Argument order and the return of Unit.INSTANCE stay the same. The same swap is needed in every restart lambda. Once nothing calls ChangedFlags any more, it can probably be removed, though that needs a check. A test should confirm that recomposing TextFieldLayout passes the runtime-updated flags, with bit 0 set on the changed word.